BaseActivity still carries stopgaps left from when LoginActivity, MailListWidget and AccountExpiryFragment were not part of the build. Those imports are commented out. The session-expired login and the widget broadcast build their Intents from hard-coded class-name strings, and showAccountExpiry does nothing at all because its body is commented out. Those classes now compile with the app, so the stopgaps should go. Users whose account has expired need to actually see the account-expiry screen, and the login and widget intents should be checked by the compiler rather than depending on strings that could silently drift.

At present BaseActivity has commented-out imports for MailListWidget, LoginActivity and AccountExpiryFragment. In the expiry dialog's onPositiveClick, when accountId.isDefault() is true, it starts login with an Intent built through setClassName and a literal "…ui.login.LoginActivity" string. When isExpiryDialogShowing() is true, it sends the "sessionExpired" broadcast to the widget the same way, using a "…MailListWidget" string. showAccountExpiry has a commented-out replaceFragment call, so the method is an empty stub. The behaviour is broken here: the expiry screen never appears. The string intents do work today, but nothing checks them at compile time.

The fix is to restore the three imports and use the real types. That means new Intent(BaseActivity.this, LoginActivity.class) with the same ACCOUNT_ID extra, new Intent(getApplicationContext(), MailListWidget.class) with the "sessionExpired" action kept, and re-enabling replaceFragment(AccountExpiryFragment.newInstance(accountName, accountId, isAccountExpiryRequired(accountName), sessionExpired)). I could leave the setClassName versions, since they resolve to the same component. But that hides renames from the compiler, and the commented lines already spell out the intended form. So I will follow those lines rather than invent something new.

The same stopgap pattern exists in other places, and they have to move together or the build stays half-wired. AccountAuthListener.loginIntent goes back to intentFactory.newIntent(context, LoginActivity.class) and keeps its flags and extras. AppComponent2 regains inject(MailListRemoteViewFactory) along with its import, and AppComponent regains the matching override. Some repository and attachment-delegate call sites elsewhere are being moved to the current method names in the same pass, because the newly compiled code probably has to build cleanly against them.

On edge cases: accountId in showAccountExpiry is @Nullable, so AccountExpiryFragment.newInstance needs a look to confirm it accepts null. The broadcast action and extras stay exactly as they are, so the widget's receiver keeps matching. A test should launch the expiry dialog's positive action for a default account and assert that the started Intent targets LoginActivity with the ACCOUNT_ID extra. It should assert that the session-expired path broadcasts to MailListWidget with action "sessionExpired". It should also check that showAccountExpiry now places an AccountExpiryFragment, covering both a null accountId and sessionExpired true and false.